On the World Cup players ranking screen, switching to another ranking tab whose request fails leaves the previous ranking's players on screen with no message. The user is misled into reading, for example, goal scorers as the assist ranking. A failed load should show its error and no stale players.

Right now the players request in WorldCupPlayersFragment only handles success. On success it fills mHomeScorerPlayersAdapter, and on an empty result it sets an empty view with "比赛暂未开始，敬请期待". When the request fails, nothing happens. The adapter keeps whatever list the previously selected title loaded, and that list no longer matches the selected tab. I'll add an onFailure branch to the same result chain. It calls setList(null) so the stale rows go away, and it toasts it.getErrorMsg() so the user sees the server's reason. I'll use the existing ext helpers and import getErrorMsg and toast. I'm not reusing the empty view here, because its text says the match hasn't started, which would be wrong for an error.

The test should make the top-players-stats endpoint return a bad-request error with a known message. Then it clicks the 助攻榜 tab and asserts two things: the latest toast equals that message, and the earlier player "Alex Goal" is no longer anywhere in the fragment's view.